The hand-written EventBus subscriber index only covers the subscribers that arrive with SolviNo's Dagger graph. For the other subscribers, EventBus still discovers their @Subscribe methods by reflection. The contacts search screen and the local contacts list both listen for the local-contacts-loaded event. The index should cover every subscriber in the build, so that no lookups fall back to reflection.

EventBusIndex is a SubscriberInfoIndex written by hand in the shape the annotation processor would produce. Its static block calls putIndex for each subscriber class, such as CallControlsViewModel with its onEvent(AudioDeviceSelected) on ThreadMode.MAIN. The class comment admits the index is partial. Subscribers outside the Dagger graph are not listed, so EventBus falls back to reflective method lookup for them. ContactsSearchActivity and LocalContactsFragment are two such classes. Each has an onEvent taking LocalContactsLoaded on the main thread, so I add a SimpleSubscriberInfo entry for each with shouldCheckSuperclass set to true, matching the existing entries.

I keep hand-writing the entries rather than turning on the annotation processor. That fits how the file is already maintained and avoids changing the build. The risk is drift: the method name, event type and thread mode must exactly match the real @Subscribe signatures, and I still need to check those in both classes. I also need to confirm that no other subscribers remain unindexed before I change the comment to say the index lists every subscriber. A test should register each class against a bus built with this index (ignoreGeneratedIndex false, strict method verification). Then it should post LocalContactsLoaded and assert delivery on the main thread.